The payment operation models, along with the conversation, image and appointment ones, are still written against the old request-building calls of the network operation base classes. They need to move onto the current base-class API so the project builds again and payment lookups keep working.

PaymentInfo builds its request in the constructor with setMethod(HttpMethod.GET) and setPath("payment-api/transaction/pending"). In fetchPending it adds orderId through addQueryParameter and runs executeWithKey(orderId), so the order ID is both the parameter and the cache key. The base model's request-building members appear to have been renamed, so these calls probably no longer line up with NetworkOperationModel. I am porting this class and its siblings to the new names rather than adding compatibility shims in the base class. Those siblings are GetPaymentStatus, GetReceipt, GetPaymentForm, ImageSend, UpdateAppointmentLink and the conversation models. The new calls are setServer for the HTTP method, setContentType for the path, addHeader for the orderId parameter and fetch for keyed execution.

The mapping is purely mechanical. The names themselves are unclear, so I still need to check in the base class what each one does. The main thing to confirm is that addHeader delivers orderId the way the endpoint expects, and that fetch keeps executeWithKey's keying. A test should check three things: the outgoing method and path, that orderId reaches the endpoint correctly, and that the cache entry is still keyed by the order ID.